The club card list entity does not fill from server JSON. Keys like card_limit, card_name, dt_finish and su_id should map to their camelCase fields, but the current key annotation is probably not read by the JSON parser. Cards need their real values for limits, names, expiry and ids.

EntityClubCards marks cardLimit, cardName, expireDate and suId with @AlternateKey from the unclear unnamed package. The field names differ from the snake_case JSON keys. If the deserializer is Gson, it probably ignores that annotation, so those fields keep their defaults: zero for the numbers and null for the strings. status has no annotation and relies on its field name matching the key, so it can stay as it is. The fix is to use Gson's own @SerializedName with the same key strings. Java has no import aliasing, so each annotation gets renamed in place. The Kotlin contracts can keep their AlternateKey usages through an aliased import.

The same swap is needed in the sibling entities, such as EntityAutoClubCard and the profile's EntityClubCardInfo, and in every file that imports unnamed.AlternateKey. expireDate stays a raw string, so nothing about date parsing changes. A test should deserialize a sample payload with all five keys and assert that every field is populated, especially suId as a long and dt_finish landing in expireDate.